On the Avatar tab, the three paid entries (age generation, emotion change and eye opening) should let the user choose a face picture from the app's own picture list, the same one the avatar maker and the music album already use. They should then open the matching effect screen on that picture. The effect screens return to this list when the user wants a different picture. One picture is picked at a time, so picking a new one replaces the old. The avatar and album flows must behave exactly as they do now.

Today SelPicActivity knows two modes through its static type. With type 1 it puts the first selected path into AvatarMakeActivity.imgPath and starts that screen. Any other value falls to the album branch, which copies the whole selection into MusicAlbumActivity.listPath. The click handler treats a second tap on a path as an unpick. It clears the earlier choice only when type is 1, so any other type collects several pictures. If the pay callbacks q6, r6 and s6 set type to 2, 3 or 4 and open this screen, it would let the user pick several pictures and then send them to the music album. That is wrong.

I give each paid entry its own value: 2 for age generation, 3 for emotion, 4 for eye. Each gets an explicit branch that sets the effect screen's imgPath from the first selection and starts that screen. The simplest way to make them single-pick is to invert the check: clear the earlier choice whenever type is not 0, because only the album takes several pictures. An explicit list of single-pick types would miss any future type. The album stays the final else branch, so it still catches 0. The class comment and the click comment need updating to describe the new types.

The callbacks change alongside this. They now hold an AvatarFragment, set type and start the picker, instead of picking through their own route. A Robolectric test should drive HomeActivity's avatar tab. It should check that each unpaid entry opens only the VIP center. After the pay check, each entry should open the picker, and the picked picture should open the matching effect screen with that picture's path.